The protocol consent dialog activity is hard to read and maintain. It uses bare magic numbers where framework constants exist: the API-level check against 26, the window layout values -1 and -2, the span flag 33 and the key code 4. It has redundant casts on findViewById and on the CharSequence passed to TextUtils.isEmpty. Its locals have meaningless names such as string5 and format. The public field nagativeBtn is misspelled. I want this cleaned up with no change in behaviour. The button should carry its correct name everywhere it is used, including the tests, so the next person can follow the code without decoding it.

Today onCreate in HuaweiProtocolDialogActivity skips the orientation request when SDK_INT equals 26. It sizes the window with setLayout(-1, -2) and centres it. It finds three TextViews and two Buttons with explicit casts and formats the procotol_content string with APP_TITLE. It builds a SpannableStringBuilder from procotol_bottom and puts a ClickableSpan on it from length minus 5 to length minus 1, using flag 33. onKeyDown swallows keyCode 4. Comments explain each number except the span flag 33, which is a sign the numbers should be names instead.

Every one of those literals has a framework constant that means exactly the same value. 26 is Build.VERSION_CODES.O. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 4 is KeyEvent.KEYCODE_BACK. I'm swapping each literal for its constant and adding imports for Spanned and ViewGroup. Each constant has the same value as the literal, so the compiled checks don't change. The comments can then say why, not what the number is. The back-key comment keeps only the intent: consuming back stops the dialog from closing without a choice. The API 26 comment stays as it is, because it still describes the condition accurately.

The findViewById casts are redundant because the generic signature infers the target type, and HuaweiOtherProtocolActivity gets the same treatment for its WebView. The (CharSequence) cast on APP_TITLE is also pointless, since a String already is one. I'm renaming format to content and string5 to bottomText, so the span bounds read as offsets into the bottom text. I considered going further, for example fixing the procotol resource names or the odd try block around the label lookup. I'm leaving those alone. Resource renames touch layouts and strings elsewhere and change nothing about readability in this class. I'm also not changing the span offsets: whether the hard-coded 5 and 1 match the translated string is a separate question, and a rename-only pass shouldn't quietly alter it.

Renaming nagativeBtn to negativeBtn is the only change that reaches beyond the file, because the field is public. ConsentScreensTest calls dialog.nagativeBtn.performClick(), so it has to move to the new name. Anything else that reads the field needs the same update. I'll search the project for nagativeBtn, though the compiler will catch any reference I miss. While I'm doing naming cleanups, the mContext parameters in HuaweiSP and SettingsUtil become context, including the javadoc @param in SettingsUtil. These are parameters, so no callers are affected.

The edge cases are the ones where a constant could differ from its literal, and none do. On API 26 the orientation request is still skipped, and on every other level it still runs. The span still excludes text typed at either boundary. The back key is still consumed, and every other key still goes to super. The tags 1 and 2 on the buttons stay as they are, and onClick presumably relies on them, so I won't touch them.

For tests, the existing ConsentScreensTest should pass unchanged apart from the field name. Declining through negativeBtn must still end the process and surface "exit 0". I'd like a check that the bottom text's ClickableSpan covers the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and that onKeyDown returns true for KEYCODE_BACK. Those pin down the behaviours most exposed to a slip while replacing literals.